When Android destroys and re-creates the web page fragment, for example after the process is killed in the background or on some configuration changes, it comes back without the page it was showing. It has lost its URL or HTML and which of the two it was loading, so the user sees an empty or wrong page. The fragment should come back loading exactly the same content, however it was first opened.

Right now AffairFragment takes url and html through a private primary constructor and stores them as plain properties. loadMode is an ordinary var that defaults to LoadMode.URL, and the ofUrl/ofHtml factories set it. When the system restores a fragment it builds it reflectively through a no-argument constructor, and this class has none. So restoration either fails outright or, if it gets past that, yields a fragment with no url, no html and loadMode reset to URL. Anything passed through a constructor is lost on re-creation.

The usual fix is to keep this state in the fragment's arguments Bundle, which the framework saves and restores. I'll give the class a public no-arg primary constructor and keep a private secondary constructor that takes url and html and writes them into arguments. Then url and html become getters that read from arguments. loadMode becomes a property backed by arguments as a Serializable: it still defaults to URL when nothing is stored, and the setter writes through requireArguments(). I'm not adding a savedInstanceState path, because the arguments already survive re-creation and the factories are the only writers. The secondary constructor always sets arguments, so the setter never throws on factory-built instances. A no-arg instance built by hand would throw if something set loadMode, which is acceptable. LoadMode needs to be Serializable, probably as an enum, and I should check that. The companion's doc comment needs adjusting, since the no-arg constructor is now public.

VideoSonFragment has the same constructor-argument problem and gets the same treatment with a parcelable list. A test should recreate each fragment, for instance through FragmentScenario.recreate, and assert that url, html and loadMode (or itemList) are unchanged.